On the home screen, two interactions stop short of what users expect. When someone taps a sport activity and picks the option that shows "请保持通话畅通，工作人员将与你联系", the toast appears but nothing else happens. That choice should also open the detail page of the activity they tapped, on both home tabs. The other dialog button should still close quietly. In the community picker, "confirm" only closes the dialog, so the community name never changes. Confirming should write the centred community into the name, or the first one if the list was not scrolled. Cancel should leave the name alone.

In HomeFragment, `initScroll` builds a fresh picker dialog on every call. Its confirm listener only calls `selectDialog.dismiss()`. The scroll listener already walks the visible positions between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to find the snapped view, but it breaks out of the loop without keeping anything. `tv_select` is looked up in the view setup only to attach the click listener, so the fragment has no reference it could write a name into. That explains the symptom: the picker works visually, but its result is thrown away.

I plan to keep `tv_select` as a field and add a `textState` string that the scroll listener fills when it finds the snapped view. The adapter's first row is a spacer, so the entry at position i is `list.get(i - 1)`. Confirm then writes `textState` into `tv_select`, or `list.get(0)` when it is empty. `initScroll` resets `textState` to null so that each new picker starts from the first community and does not inherit an earlier pick. I could instead read the centred view's text inside the confirm handler. But the loop already identifies the centred position, and keeping a string there is the smallest change that matches what the code was half doing.

For the sport list, the dialog branch that shows the call toast should also start YunDongActivity for the tapped row, with "id" and "title" extras. The adapter or click handling that does this needs a look. It is probably shared between the home tab's `rv_yundong` and the second tab's `rv_content`, since the same test loops over both.

In HomeTest, the sport test should assert that the quiet button starts nothing, using `assertNull(Screens.started(main))`. After the toast button, it should check the started component, the id "068c3769-cb96-4957-8b5b-b5691e424611", and the per-tab title: "明远智能瑜伽福利课堂" on tab 0 and "示例科技瑜伽福利课堂" on tab 1. I will rename the test to say it opens the tapped activity.

The picker test should clear `tv_select` first so that a write is visible. It then goes through cancel via `imageView9` and confirm via `tv_select`, expecting "" after cancel and "翰林苑" after confirm. I am swapping which opener pairs with which button, so cancel runs first, while the name is still empty, and confirm runs second. For the scroll case, I fetch the HomeFragment from the support fragment manager and call `initScroll` with three communities. I smooth-scroll `rv_state` to position 3 and give it time to settle, then confirm and expect "星河湾". A second `initScroll` followed by an immediate confirm must give "翰林苑", which checks the reset. The test needs imports for TextView, HomeFragment, YunDongActivity, ArrayList and Arrays.

Edge cases are the unscrolled picker, which falls back to the first entry, and the spacer offset. Getting the offset wrong by one would show up as "锦绣园" instead of "星河湾". The fragment lookup assumes HomeFragment is the first fragment after start. StartTest's recreation check, which expects only "HomeFragment" visible, probably backs that up. The server test separately covers the detail screen's contents, so this test only pins the intent that gets started.